The connection-starvation test utilities swallow thread interrupts. When a worker is interrupted, for example by the executor's shutdownNow after a timeout or a failure, the pause helper and the coordinating wait only log the interrupt and carry on. The time-bounded loops then keep running until their deadline. Interrupted workers and drivers should stop promptly instead of spinning until the time limit. This matters so that test runs shut down cleanly, threads are not left busy, and callers can still see that an interrupt happened.

Today the default `pause` in `IConnectionUserSupplier` catches `InterruptedException`, logs "sleep interrupted(...)" and returns. Catching the exception clears the thread's interrupt flag, so nothing after it knows an interrupt occurred. The worker's run loop is bounded only by `System.currentTimeMillis() < stopTimeMillis` and by the check on `_firstFailureOffsetMillis`. The outer loop that pulls test case parameters is bounded only by `stopTime`. A thread interrupted by `shutdownNow`, which the finally-block comment says interrupts the workers, therefore keeps looping until its deadline. It may even hit more interrupted sleeps along the way. The coordinating catch of `InterruptedException` that logs "caught(...)" swallows the flag the same way.

My fix keeps the existing contract, where `pause` still returns normally after an interrupt, so callers need no new exception handling. It restores the flag with `Thread.currentThread().interrupt()` in both catch blocks, and adds `!Thread.currentThread().isInterrupted()` to the conditions of both time-bounded loops. I prefer this to rethrowing or wrapping in a runtime exception, because rethrowing would change the callers' control flow and the documented behaviour. The `pause` javadoc needs updating to say the interrupt status is kept.

One edge case is a worker that exits through the interrupt check rather than the time check. In that case `exitEarlyReason` probably stays null, so the reporting may describe it as a normal finish. That still needs a look. Code after the loops that sleeps or blocks will now see the flag set and may return at once, which is the wanted behaviour. A test should interrupt a worker mid-run and assert that it returns well before its stop time and still has its interrupt flag set. Another should assert that `pause` returns early with `isInterrupted()` true.